The phrase-screen code uses variable names that no longer describe the data. In the sentence screen, the name of each entry sits in a field called `english_2`, and its description, which is Amharic text spoken with the "am" locale, sits in a field called `spanish`. The favourites screen uses the same `spanish` label. Other classes carry placeholder names such as `abc`, `abc1`, `a` and `mm`. This misleads anyone reading the favourite toggle or the speech logic. The names should say what the values actually hold. Behaviour must not change at all.

In the sentence screen, a list tap stores the tapped `Product`'s `getName()` in `english_2` and its `getDescription()` in `spanish`. For lang "eng" it shows the description, sets the TTS locale to "am" and speaks the description. For "spa" it shows the name and speaks it with `Locale.ENGLISH`. In both branches it checks `strlist.contains` on the name to pick the star drawable. The star toggle later passes the same two fields to `insertIntoDatabase` and `delete`. So `spanish` always holds the Amharic description, and the "_2" suffix on `english_2` tells the reader nothing. I am going to rename them to `english` and `amharic`. The field names are what mislead. The lang codes "eng" and "spa" are a separate question and I leave them alone, because changing them would touch whatever sets `MainActivity.lang` and would no longer be a pure rename.

The two fields are package-private instance fields. Before renaming I should search the project for any other class that reads `english_2` or `spanish` on a `Sentence` instance. I expect none. Inside the file, every read and write has to move together: the clear-to-empty lines, the assignments, `setText`, `speak`, both `strlist.contains` calls, and the insert and delete calls. Argument order matters. The database helper keys rows on the (name, description) pair, so `insertIntoDatabase(english, amharic)` and `delete(english, amharic)` must keep name first.

For consistency I will apply the same vocabulary in the favourites screen, where the local `spanish` becomes `amharic` in both the click and delete paths. While I am at it, I will clean up the meaningless locals nearby. In the conversations screen, `a` becomes `titleText` and `abc1`/`abc` become `names`/`name`. In the list adapter, the field `mm` becomes `matches`, the filter item becomes `match`, and the placeholder `abc` becomes `echo`. The placeholder still carries the literal string "abc". That string is data, so it stays. The intent extra keys "position" and "title" also stay exactly as they are.

Since nothing observable should change, testing means confirming parity rather than checking new behaviour. For both lang values, tapping an entry should show and speak the same text as before. Toggling the star should add and then remove the same (name, description) row, and it should reflect the stored state on reopen. Filtering should still echo the typed text when nothing matches.